Calling setHeaders, putHeader, setExtras or putExtra on a locked request options object throws, but only after the headers or extras have already been changed. A rejected call should leave a locked instance exactly as it was. Otherwise a caught exception still leaves the instance altered, which breaks the promise that locked options cannot be modified. The class documentation should describe the corrected order.

Right now the four header and extra setters change the instance first and call checkModifiable at the end, using its T result as the return value. When isLocked() is true, the exception arrives too late. setHeaders and setExtras have already replaced the map, and putHeader and putExtra may already have created a new HashMap and added the entry. The class comment even documents this "mutate, then check" order, so that comment needs rewriting too.

The smallest fix is to call checkModifiable() before anything is touched. I'll keep the existing trailing `return checkModifiable()` rather than restructuring each method. It already supplies the self-typed return value. Nothing can lock the instance between the two calls in the same method, so the second check costs nothing and changes no behaviour. An edge case: putHeader and putExtra silently drop null or empty keys through TextUtils.isEmpty, but the lock check must still fire for them, and the early check guarantees that. Tests should lock an instance and then call each of the four setters, with both a valid key and an empty key. Each call should throw, and the headers and extras reference and contents should be unchanged afterward, including staying null if they started null.